RepositoryTask types its directory-load result with the same name as the file tree walk's per-directory state, though the two are unrelated. The load result should have its own type covering its two outcomes, no signed-in account or a loaded directory, so nothing confuses them.

RepositoryTask holds `resultState` as a `MutableValue<DirectoryState?>`, both as a lateinit field and as a parameter of its setup method. `DirectoryState` is also the abstract walk state, with `TopDownDirectoryState` and `BottomUpDirectoryState` stepping through a directory's files. A load outcome and a walk cursor share nothing, so one name for both only invites wrong casts and misleading reads. I could rename the walk class instead, but its name matches Kotlin's `FileTreeWalk.DirectoryState`, so I keep it.

I am giving the load result its own sealed type with two cases: a singleton for "no account" and a holder carrying the loaded content. Null stays allowed, as before. I change both the field and the parameter. Callers that create this state or branch on its value probably need updating too, and I still need to look at those. A test should pin down two things. With no account, the state ends up as the no-account singleton. After a load, it holds the loaded content and keeps it while reloading when the content is local.